The presenter that drives account registration and third-party account binding is named LoginPresenter2. The name says it handles login, so anyone reading RegisterActivity or BindActivityTwoActivity is misled about what it does. Rename it to reflect registration, with behaviour left unchanged.

BindActivityTwoActivity extends BaseMvvpActivity parameterised on LoginPresenter2 and implements AccountContract.AccountView. RegisterActivity is declared the same way. In both screens the presenter sends verification codes and submits code and password, so LoginPresenter2 is a misleading name. Its Dagger support classes are named ViewMembersInjector2 and LoginPresenterFactory, which don't follow Dagger's ClassName_Factory and ClassName_MembersInjector pattern. I'm renaming the class to RegisterPresenter and moving those two classes to RegisterPresenter_Factory and RegisterPresenter_MembersInjector. A second presenter would split logic that one class already serves, so I'm not adding one.

In this activity only the import and the generic type argument change. The @Inject constructor is renamed but stays no-argument. The factory and injector still set the view through BaseRxPresenter_MembersInjector.injectView. BindActivityTwoComponent2, RegisterComponent2 and RegisterModule probably name the presenter type too, so they still need a look. I should also grep for any other remaining LoginPresenter2 reference. There's no behaviour to test. The check is that the project compiles and both screens still get a presenter with its view set.